On the Hunan competition info screen, submitting a check-in can leave the screen stuck or crash the app. If the server returns no body, the info load, the image upload and the submit callbacks throw instead of failing cleanly. When the image upload fails, the submit button stays unclickable and the user cannot retry. When the submit request itself fails, the loading overlay stays on screen over the "打卡失败" message. A successful submit also unlocks the buttons of the other rows. Failures should leave the screen usable and retryable, and a submit should only affect the row it was made from.

Each of the three Retrofit callbacks here reads response.body().getCode() straight away. On a non-2xx response, Retrofit hands back a null body, so the info load in getHunanNewCompetitionInfo, the image upload and setHunanCompetitionInfo all throw a NullPointerException inside onResponse. I'll put a null check in front of each code comparison, so a missing body falls into the existing failure branch instead of crashing. The upload still compares the code as the string "1" and the others as an int. I'm keeping those comparisons as they are and only guarding against null.

The button state is the real user-facing bug. The submit button is evidently made unclickable before the upload starts. The upload's failure paths, both the non-success branch and onFailure, only hide loadingView, so the button stays dead until the screen reloads. I'll restore clickability there. submitType already says which row started the submit, so I'll choose submit1, submit2 or submit3 from it rather than touching all three. In the submit's onResponse, the code currently makes all three buttons clickable before it looks at the result. That can unlock a row that was already locked after an earlier submit that day, because disableButton only re-locks the submitted row. I'll narrow it to the submitted row, which disableButton still re-locks on success. The existing comment needs rewording to match.

In the submit's onFailure there's a branch that re-enables buttons and hours. After it, showResult("打卡失败") runs, but loadingView is never hidden, so the overlay sits over the error. I'll hide loadingView just before showResult there. It's worth checking whether the non-success branch of that onResponse also hides the overlay, because I'm not changing it.

For testing: a mocked service that returns a null body for each of the three calls should produce no crash. A failed upload should leave only the originating button clickable and the overlay hidden. A failed submit should hide the overlay and show the failure message. A successful submit for row 2 must not make rows 1 or 3 clickable if they were locked.